The add-to-cart flow cannot use CookieStorage, which is internal and has no way to report whether the cart-key cookie is currently ignored. Guests need the right cart key, so that code must read the cookie key and tell when the auth cookies override it.

Right now CookieStorage is declared internal, which probably keeps AddToCartViewModel from reaching it. That view model calls CookieStorage.getCartKey() and asks whether the cookie key is disabled before it falls back to a stored guest key. getCartKey already returns null when all the auth cookies are present, so the rule exists, but only as a side effect that callers have to know about. I am making the class public and adding a small predicate next to getCartKey that returns hasAuthCookies(). That keeps the rule inside CookieStorage, so callers don't copy the auth-cookie check or read a null as meaning "disabled".

The caller still treats a null or empty key as absent, so the predicate only makes its intent explicit. It changes no cookie contents. Other callers that expose CookieStorage may now widen their own visibility, and they still need a look. A test should check that with the auth cookies set the predicate is true and getCartKey returns null. With them missing, the predicate should be false and a stored key should come back.